In the splash activity, the comments inside loadTtSplashAd still carry "step3:" and "step4:" prefixes, as if copied from an SDK integration guide. The wanted outcome is comments that describe what the code does without a numbering that means nothing in this file.

Inside loadTtSplashAd, one comment labels the AdSlot.Builder block that sets the code ID and the express view size. It reads as step 3, creating the splash ad request parameters. Another labels the adNative.loadSplashAd call with its TTAdNative.SplashAdListener. It reads as step 4, requesting the ad and rendering what comes back. These step numbers probably follow an external integration guide. Nothing in the nearby code marks a matching step 1 or step 2, so the numbering is misleading, especially if the order changes later.

I will only drop the "stepN:" prefix and keep the Chinese descriptions as they are, so no meaning is lost. Other comments in the file, such as the English note about splash_container and the inline "@Override//请求广告失败" remark, need no change. Other step-numbered comments elsewhere in the file may still need a check to stay consistent. Behaviour is untouched, so there is nothing to test beyond the file still compiling.